Player clones currently pick targets only among players and other clones. They ignore hostile monsters, so a zombie can walk up to a clone without being engaged. Clones should treat any hostile monster nearby as a valid target and pick it up within a tick, while keeping the existing rules for teammates and rival clones. Clones should also sound like players when hurt, using the player hurt sound and not just any non-null sound. This matters because clones are meant to behave like real players defending their ground.

The targeting test in this class spawns clones, ticks one at a time, and records each target. The present expectation is a teammate, then the other clone, then null. Nothing in that sequence involves a hostile mob, and I expect the clone's target selection to filter on players and clones only. I still need to confirm that in the target goals. The request is to extend that selection to monsters. Checking `instanceof Monster`, or registering a nearest-attackable-target goal for `Monster`, seems cleaner than listing specific entity types. That way modded hostiles are covered as well as vanilla zombies.

For the test, I don't want to depend on vanilla zombie registration in this bootstrapped environment. I'll declare a minimal nested `Zombie extends Monster`, build an `EntityType` for it with `EntityType.Builder.of`, and register attributes through `EntityAttributeCreationEvent` using `Mob.createMobAttributes()`. Without attributes, `create` would probably fail when the living entity reads max health. Then I spawn it into the player's level, tick once, and record the class of `b`'s target. Recording the class rather than the instance lets the expected list read `teammate, b, null, Zombie.class`. Afterwards I discard the zombie so it cannot leak into later tests that share the level. One edge case is that the type is built with `MobCategory.CREATURE` even though the class is a `Monster`. The clone should key off the class hierarchy, not the spawn category, and this setup checks exactly that.

The retaliation test currently waits two ticks after a rival clone hurts `clone` before asserting the target is null. I'll drop that to one tick. If retaliation logic is evaluated every tick, one tick is enough to show the clone ignores that attacker. It is a tighter check, and it won't pass merely because some later tick clears the target. I should verify that the hurt-by-target handling runs within a single server tick.

The hurt-sound assertion is currently just non-null. That passes even if the entity falls back to a generic sound. The clone should return the player hurt sound, so I'll assert the sound event's location path is `entity.player.hurt`. If the override returns something else today, the entity code needs to change to use the player sound.

The category-suggestion test only needs a small cleanup. It pulls `suggestions` off the node once, and the behaviour under test, suggesting `fuerte` for input "f", stays the same. Beyond the test class, the real work is in the clone entity's target goals and its hurt-sound override. I also need to make sure that adding monsters as targets doesn't disturb the existing teammate/rival ordering the first three assertions pin down.